The accessor for the app bar manager on the main callbacks is spelled `getAppBarManger`, with a letter missing. The typo spreads to every fragment that sets its title or hides its subtitle, and it makes the API awkward to search for. The accessor should be spelled `getAppBarManager` everywhere it is used.

In `reInit`, this fragment fetches the `MenuItem.VACATIONS` entry from `baseViewModel.getSparseMenuItems()`. If the entry exists, it sets the app bar title to that entry's name. It then always hides the subtitle. Both calls go through `getAppBarManger()`, the misspelled accessor on the main callbacks. The same pattern appears in many other fragments, including the courses, marks tabs, calendar, contacts, articles, absence, notifications, info and timetable screens. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

The rename has to happen everywhere in one go. The interface declaration, its implementation, and every call site need the new name, or the build breaks. I still need to check the declaring interface and the activity that implements it. Behaviour should not change: the null check on the menu item, the title text, and the unconditional `hideSubTitle` all stay the same. A successful compile plus the existing screen-title behaviour is the real test. I also need a final search to confirm no `getAppBarManger` references remain.